At high nutrition, two of the promised bonuses do nothing in play. The sweeping-damage bonus from the top tier and the luck bonus from 30 up are attached to the player, but the attribute values do not change, so a well-fed player sweeps and rolls loot as if unfed. The ParCool stamina-recovery "remove nutritionsweet" command also carries a stray trailing space. Players should actually get a sweeping ratio of 1.0 and luck of 0.5 at those tiers, and the recovery remove command should be exactly the expected text.

In `NutritionTickProcedure` each tier strips the `halfwaycreative:nutrition` modifier from an attribute and then adds it back with a new amount. For `SWEEPING_DAMAGE_RATIO` the code adds an amount of 1 using `ADD_MULTIPLIED_BASE`. The comment says this turns a base of 0.5 into 1.0. The two luck branches do the same with 0.5 on `LUCK`, and the comment there says luck gets 0.5 × base. Both comments assume a base that is not zero.

That assumption is the bug. Sweeping damage ratio and luck both default to a base of 0 for players, and `ADD_MULTIPLIED_BASE` adds amount × base. Zero times anything is zero. So the modifier exists and has the intended amount, but the final value stays at 0. A test that only reads the modifier amount passes anyway, which is probably how this went unnoticed. What the player needs is a flat 1.0 sweeping ratio and a flat 0.5 luck, and that is what `ADD_VALUE` gives on a zero base.

I could keep the multiplier and scale the amount, but against a zero base no amount helps. I could also set the base value directly, but that would collide with anything else that sets base values, and the removal logic here is keyed on the modifier id. Switching the operation keeps the same id, the same amounts and the same remove-then-add pattern. The only thing that changes is how the amount is applied. I will rewrite the comments so they say what actually happens: 0 plus 1 for sweeping, and 0.5 added to a base of 0 for luck. The other modifiers that use multiplied-base operations on attributes with a real base, and the ParCool `add_multiplied_base` commands, stay as they are.

The second problem is in the ParCool command strings. Every `_levelRemoveN` call for `stamina_recovery` sends `"... modifier remove nutritionsweet "` with a trailing space. The `max_stamina` remove does not have one. The commands run with suppressed output, so if the trailing space makes the command fail to parse, the failure is silent. It probably does, and then the old recovery modifier may never be removed before the new one is added. The exact text is also asserted in the tests. I will trim the space in every branch that builds this command, so that all the tier branches match.

Edge cases: the luck modifier is added with the same 0.5 in both branches from 30 up, and both now need `ADD_VALUE`. If either kept the old operation, the player would get luck in one range and silently lose it in the other. Because `hasModifier` checks the id, a player who already has a saved multiplied-base modifier keeps it until some tier removes it. Each branch removes by id before adding, so the next tick that changes tier replaces it. A player who stays in the same tier may need a look.

The tests should check more than the modifier amounts, because the amounts were already right and still hid the bug. The parameterised tier test should also assert the final values: a `SWEEPING_DAMAGE_RATIO` value of 1.0 at 40 and above (0 otherwise), and a `LUCK` value of 0.5 at 30 and above (0 otherwise). It should also pin the command at index 6 to the exact remove string with no trailing space. The joined-command assertion in the other test needs its expected string updated in the same way.